The ride analytics properties no longer fit the current Ride model or the way callers use them. Call sites ask for ride properties under several different names, such as asMap, toMap, build and properties(), and none of them line up with the one accessor they should share. The class also reads ride fields in shapes that have since changed: the fitness discipline, the class types and the content availability level. Analytics events need to keep receiving the same ride properties through a single call that every event can use.

Today the class builds its Properties lazily and exposes them only through the `properties` val. Event classes reach for it under different names: asMap, toMap, build and properties(). At the same time, the provider classes are moving from a `getProperties()` function to a `properties` property. I want one explicit method, `toProperties()`, that returns the lazily built value, so every event calls the same thing. I will then update each caller, including PostClassRecommendationSetEvent, ClassPlanItemTappedEvent, SubtitlesInitialized, RecoSetEvent and AnalyticsEventBase. Any other caller still needs a look.

The field reads have drifted from the model. `fitnessDiscipline` is probably nullable now, and other events already read it through `.name`. So "Class Fitness Discipline" should use `fitnessDiscipline?.name` in place of `analyticsValue`. That changes what is sent: the constant's name rather than the old analytics value. A null discipline sends null. For class types, the old code read a nullable `classTypeNames` list. I switch to `classTypes` and join each `it.name` with commas, trimming the trailing comma as before, so an empty list still takes the existing empty path.

For the gated type, `contentAvailabilityLabel()` compared against the `ContentAvailabilityLevel` constants directly. I match on `contentAvailabilityLevel?.name` against the constant names instead, with null and unknown names both giving null. The risk is that the level enum in this build may name its constants differently. If so, nothing matches and "Class Gated Type" is dropped silently. I want to check the actual constant names before relying on this, and leave a comment on the `when`.

Tests should pin down several things. `toProperties()` returns the same object as `properties`. Class Types joins names with no trailing comma. A null discipline gives a null value. Each known level name maps to its label, and anything else gives no label.